The generated TL request classes, CountedCall among them, write to a stream type and import a buffer class from scattered packages, with different files using different ones. They should all serialize through the single shared serialized-data type and buffer class in the network package, so requests compile against one consistent API.

CountedCall implements TlMethod and overrides writeBody and write. Today both take a TlStream from com.mimezo.stream, and NativeByteBuffer comes from com.mimezo.buffers. Other request classes pull TlStream from other packages (output, wg, io), so there is no single stream contract. The network layer in com.mimezo.tgnet already provides AbstractSerializedData and NativeByteBuffer. I want every request to target those. This probably means TlMethod's abstract signatures move to AbstractSerializedData too, and that still needs a look, since otherwise the overrides won't match.

The fix here is only to swap the two imports and the parameter type on writeBody and write. The bodies stay as they are: the null check on stream, dereferencing call before writing, and delegating write to Serializer.writeObject. Serializer and any schema write methods that are passed the stream must accept AbstractSerializedData, so those need checking along with every other TlMethod. A test should serialize a CountedCall into an AbstractSerializedData and compare the bytes with the current output. A null call should still fail before anything reaches the stream.